WriteChapterSyncer carries leftover clutter that misleads readers. Some error-message strings are built and then never logged or used. The parameter of markUploadFailed is named chapter_id, but it holds the local row id, not the server chapter id. Please clean this up so the names say what the values are and dead locals are gone. Upload and sync behaviour must not change.

In WriteChapterSyncer, two string locals named errorMsg are built and then dropped. One is in the JSONException catch of the updateOrder handling. The other is in the check that returns false when getBook_id() or getChapter_id() is 0. Neither string is logged, thrown or returned, so removing them changes nothing. It also matters that the same catch has no other statements: it stays an empty catch that swallows the exception, exactly as it does now. I'm not adding logging there. That would be a behaviour change and out of scope for a cleanup.

markUploadFailed puts local_upload_flag 2 on the row matching "id= " plus its argument, then posts a WriteChapterUpdateMessage with the same value. That id is the local primary key, while the chapter's server id is what getChapter_id() returns, so the name chapter_id invites confusion. I'm renaming it localChapterId, which matches the same rename on WriteQueueManager.pushCreateChapter. A rename keeps the signature type, so the callers probably need no edits, but I'll confirm that every call site really passes the local id. There is no logic to test here. A build plus the existing sync tests is enough, and a check that a failed upload still sets the flag to 2 and posts the update message for that id.